The notification channel helper currently relies on three in-house pieces for its channel work: a `NotificationHelper` wrapper with an `Api26` inner class, a `ChannelSupport.prepare()` call, and a `ChannelFactory` that builds channels. All this helper needs is to look up, create and delete a channel by id, and to build a high-importance channel named after the log prefix. Those indirections make the code harder to follow. The helper should get the same behaviour from the standard AndroidX notification manager and the platform channel constructor. Channel ids, importance and logging must stay as they are.

Today `createChannel` and `registerChannel` each build a `NotificationHelper` from the context, and the static `deleteOldChannel` receives one as a parameter. They reach channels through static `NotificationHelper.Api26` methods, passing the wrapper's `notificationManager` field. New channels come from `ChannelFactory.create(4, this.logPrefix, channelId2)`, and just before that `ChannelSupport.prepare()` is called. Every platform call is guarded by `Build.VERSION.SDK_INT >= 26`, and the outer methods also check API 26. The logic itself is simple: look up by id, delete the old fixed id if it is present, create a channel if none exists, and if the user has lowered the importance, delete it and regenerate the id.

The trouble is indirection, not behaviour. `NotificationManagerCompat` already offers `getNotificationChannel`, `createNotificationChannel` and `deleteNotificationChannel` as instance methods. Those methods handle the version check inside, so the helper classes add nothing. I plan to obtain the manager with `NotificationManagerCompat.from(this.context)` and call it directly. I will keep the local name `notificationHelper` so the change stays small. I considered keeping the wrapper and only tidying call sites, but that leaves the dependency in place. Leaving the static `Api26` calls while reaching into the manager field would be even worse.

The factory call's argument order is unclear: an int, then the log prefix, then the id. I read it as importance, name and id, which matches how the logs use `logPrefix` as the channel's label. So I will construct `new NotificationChannel(channelId2, this.logPrefix, 4)` directly. I will add a short comment saying 4 means IMPORTANCE_HIGH and the prefix serves as the name. Before relying on this I still need to confirm in `ChannelFactory` that it sets nothing else on the channel, such as a description or group. I also need to check what `ChannelSupport.prepare()` does. If it only warms up state for the factory, dropping it is fine. If it has a side effect elsewhere, that needs a home. I expect the former and will drop it.

`deleteOldChannel` is public static and its second parameter type changes to `NotificationManagerCompat`. Inside this class the only caller is `registerChannel`, which I am updating. I still need to search the project for other callers, and for subclasses that might call it or use the old helper type. Once nothing references `NotificationHelper`, `ChannelSupport` or `ChannelFactory`, their imports go. The classes themselves may become dead, but deleting them is a separate decision.

On edge cases: the inner SDK checks stay, which is redundant but harmless and keeps behaviour the same. `getNotificationChannel` on the compat manager returns null when the channel is missing, just as before. The null check that drives creation is therefore unchanged. The importance-lowered path still deletes the channel, calls `generateChannelId()` and recreates it. Below API 26 the outer guards mean nothing runs.

A test should run `registerChannel` on API 26+, for example under Robolectric, and pin down several things. The fixed old channel id is deleted if it exists. A channel with the current id exists afterward, with importance 4 and the log prefix as its name. `onConfigureChannel` is applied to it. If the existing channel's importance has been lowered, it is replaced under a freshly generated id. A second run with no changes should create nothing new.